The download list code calls AppInfoItem through single-letter accessors like m(), b(), a() and c(). The reader has to guess what each one means. The same letter is overloaded for different fields, and a callback parameter named packageName actually carries a save path. The accessors and that parameter need meaningful names so the download, package-status and popup code can be read and maintained safely.

Today findTarget in DownloadCallbackImpl walks the adapter's items and keeps the last one whose m() equals appData. It returns null if the adapter or its items are missing. onDownloadResult reads b() for the display name. On success it calls c(downloadId) and then c(packageName), which are two overloads that look the same but write different fields. Going by the comments and call sites in the sibling listener, updater and popup code, m() is the download URL, a() is the package name, b() is the name, and o() is the game id. The parameter passed to the second c() is probably the save path, not a package name. So I rename the accessors on AppInfoItem to getDownloadUrl, getName, setDownloadId and setSavePath. I also rename the parameter to savePath and update the comment in findTarget.

The rename is purely mechanical, so behaviour must not change. The match is still by equality against appData, the last matching item still wins, and a null appData still throws once the list is non-empty. Every caller of the old letters has to move together: PackageStatusListener, DownloadProgressUpdater, DownloadRemoveHandler, DownloadPopupClickListener, and the adapter's row refresh, which becomes refreshRow. Other callers probably exist, so I still need to search for them. The interface declaring onDownloadResult probably needs its parameter name aligned too. A test should check that a successful result stores the id and save path on the item found by URL, and that an unknown URL leaves every item untouched.